The factory that builds KtorNetworkProcessor for the feed store still declares its first two dependencies as the app's own NetworkScope and TaskScheduler types. The rest of the dependency graph, including the feed service component that wires this processor, now deals in kotlinx coroutine scopes and RxJava schedulers, so these types no longer line up with what is actually bound. The factory should accept and pass through a plain coroutine scope and an RxJava scheduler, so the graph type-checks end to end and the processor gets the same scope and scheduler objects used elsewhere.

Today the factory holds five providers: a Provider<NetworkScope>, a Provider<TaskScheduler>, then Logger, UserAgentProvider and Context. The constructor, the static create and the static newInstance all use those two app-specific types. newInstance passes a NetworkScope and a TaskScheduler straight into the KtorNetworkProcessor constructor in the same position. The class comment says nothing is cached and every get() resolves all providers again, and nothing about that needs to change.

The problem is a type mismatch. The component that builds this processor now imports kotlinx.coroutines.CoroutineScope and io.reactivex.Scheduler and probably hands providers of those types to this factory's create. Sibling factories already use these types: the six-provider KtorNetworkProcessorFactory in app.di.processors takes Provider<CoroutineScope> and Provider<Scheduler>, and NewsGatewayFactory takes Provider<Scheduler>. I still need to confirm that KtorNetworkProcessor's constructor takes a CoroutineScope first and a Scheduler second. If it does, this factory is the last place still using NetworkScope and TaskScheduler. I could keep those types and adapt at the component, but that would mean wrapper bindings for objects that are already the right kind. The simpler fix is to use the standard types directly in the fields, constructor, create and newInstance, and swap the two imports. Field names, parameter order and the other three providers stay as they are.

One loose end: the Javadoc on jsonProvider still says it supplies "the TaskScheduler that becomes the second constructor argument." It should say Scheduler so it doesn't mislead. The names networkProvider and jsonProvider are also a bit unclear, but renaming them isn't needed here. Beyond this file, I should search for any remaining callers of create or newInstance that pass NetworkScope or TaskScheduler. I should also check whether those two app classes are still used anywhere, or whether they can go once nothing references them.

For a test, I'd build the factory with providers returning a known CoroutineScope, Scheduler, Logger, UserAgentProvider and Context. Then I'd check that get() gives a KtorNetworkProcessor built from exactly those instances in constructor order, and that newInstance does the same. A second check should pin the uncached behaviour: two get() calls each query every provider again and return different processors.